The gift sheet's last choice of a backpack gift outlives the room, so a gift bought and sent in a later room can go out as a backpack gift with a stale transaction id. The sheet also takes the gift off its backpack slot before the server has accepted the send. Each room should start with a bought gift, and the backpack count should drop only after a send that succeeds.

Today VoiceGiftFragment keeps giftType and transactionId in its companion, and nothing resets them when the room's view goes away. The test tearDown has been setting them back to 1 and null by hand, which hides the leak. I'll reset them in BaseMultiVoiceFragment's onDestroyView, next to clearFindViewByIdCache, because the choice belongs to the room and ends with it. Then the tearDown no longer needs to do it. sendSelected also posts on REFRESH_GIFT_KEY as soon as Send is tapped, so the slot's count drops even when the send fails.

I'll move that post into the send response handler. It runs only on status ordinal 0 with a non-null body whose code is 0, and only when req.getGiftType() == 2. There it calls VoiceGiftBackFragment.setRefreshing(false) and posts the gift. The existing backpack test should still see the count go to x1 after the send request. A new test should send a backpack Rose, leave the room, and check that a Rose sent from the user's own room goes as a bought gift.